Subclasses of the MVI base view model declare its type parameters inconsistently. Some pass only the state, and others pass event, result, state and effect in varying orders. The stream overrides return untyped Observable<*>. Every view model, including WaitInCarVM, should declare the same typed contract, so that mismatched events, results or effects are caught at compile time.

WaitInCarVM currently extends MviVM<WaitInCarState, WaitInCarResult>. Its eventToResults takes and returns Observable<*>, so nothing checks that the stream really carries WaitInCarEvent in and WaitInCarResult out. The base class is moving to a single four-parameter order: event, result, state, effect. I declare MviVM<WaitInCarEvent, WaitInCarResult, WaitInCarState, WaitInCarEffect>. The override becomes Observable<WaitInCarEvent> in and Observable<out WaitInCarResult> out. The out projection lets the merged per-event streams, which emit specific result subtypes, satisfy the return type without casts.

The same reordering goes across every subclass. Screens with no dedicated types, such as BlockCustomerVM, use MviEvent, MviResult and MviEffect. WaitInCarEffect probably needs to exist or already exist. I still need to check whether this class overrides resultsToEffects, which would need the matching typed signature. The compiler is the main test. A unit test should confirm that ScreenLoad still emits the expected results and that errorResult still maps throwables to WaitInCarResult.Error.